The product catalog screen still renders its text in Comfortaa, while the app is moving to Helvetica as its typeface. The header (name, mobile, date), the footer (facing-problem line, company name), the title and each product card (MRP, selling price, name, "view detail", discount) should use Helvetica, with bold where Comfortaa bold is used today and a light weight where regular is used. Other screens such as product detail, product category, the technician catalog and customer notifications are being switched the same way. Mixing fonts between screens looks inconsistent and unfinished, so this screen has to match.

Right now productCatlogActivty sets every custom typeface by hand through fontManager. In the header block, txt_name gets getTypeFaceComforttaBold and txt_mobile and txt_date get getTypeFaceComforttaRegular. The footer's txt_facing_problem and txt_company_name use the regular face. setupFont styles txt_title bold. The adapter's bind code sets the card fonts each time a row binds: txt_mrp_price, txt_product_name and txt_view_detail are bold, and txt_sp_price and txt_discount are regular. Nothing else on the screen reads the font choice, so the Comfortaa look comes only from these explicit calls.

The need is a design change, not a bug. The app is standardising on Helvetica, and the sibling activities are being converted in the same pass. If this screen is left alone, the catalog will visibly differ from the product detail and category screens that open from it.

The mapping is mechanical. Every bold Comfortaa call becomes getTypeFaceHelveticaBold, and every regular call becomes getTypeFaceHelveticaLight. That keeps each view's weight relationship the same, so emphasis (product name, MRP, title) is preserved. I could push the fonts into the layouts or a theme, or make fontManager's Comfortaa getters return Helvetica. Aliasing the getters would make their names lie, and moving styling into XML is a bigger refactor than this pass warrants. Staying with the existing per-view calls matches how the other activities are being handled. I need to confirm that fontManager exposes both Helvetica getters and that the font assets are bundled. Otherwise loading the typeface will probably fail at runtime.

The adapter is the spot to be careful about, since the typeface is applied on every bind. Every one of those calls has to be swapped, or recycled rows could show mixed fonts. The stray space in holder.txt_view_detail .setTypeface is harmless. A check should open the catalog and scroll enough to recycle rows. Then it should confirm that header, footer, title and card text all render in Helvetica, bold or light exactly where bold or regular was used before.